The item-serialisation helpers in ItemStackUtil and EssentialsUtil carry redundant code. It includes an explicit int cast on enchantment levels that unboxing already handles, and a one-use temporary before returning the leather colour string. The output must stay exactly the same.

The enchantment loop reads each level from enchantsOnItem, a map keyed by Enchantment. I expect it holds Integer values, given the keySet and the string building. The code then casts the result to int. Java unboxes an Integer to int automatically when assigning to an int local, so the cast adds nothing. Dropping it does not change the behaviour, including the NullPointerException that unboxing a missing value would throw. EssentialsUtil has the identical loop, so I am changing both places to keep them consistent.

In the leather-colour branch, returnStr is built and then returned on the next line. Returning the concatenation directly reads more cleanly. The "color:r,g,b" format and the empty-string else branch stay as they are. A test should pin the exact strings, such as "color:10,20,30" and the "name:level " enchant output, so both stay byte-for-byte identical.